The help screen's expandable list adapter has parameters named i, i2 and b in every override: getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. A reader has to keep the BaseExpandableListAdapter signatures in mind to know which int is the group position, which is the child position, and what the boolean means. The Javadoc and inline comments repeat "i2". The wanted outcome is parameter names that say what they hold, with comments that match. Behaviour stays exactly the same. This is part of a wider pass over the adapters to fix unclear or misspelled names.

Every override in this adapter takes its arguments as i, i2 and b. From BaseExpandableListAdapter I know i is the group position, i2 the child position, and b is isExpanded in getGroupView and isLastChild in getChildView. None of that shows at the call sites inside the class. getGroup(i) and items.get(i) read fine only if you already know the contract. The comments make it worse: the note on getChild says "i2 is ignored", and the note in getChildId says "i2 and so this id are always 0". Both force the reader to map i2 back to a meaning.

My plan is to rename the parameters to the framework's own names: groupPosition, childPosition, isExpanded and isLastChild. I am not inventing shorter or domain-specific names, because matching the documented signature means anyone who knows the Android API can read the file without translating. I leave view and viewGroup alone. They are already clear, and the getGroupView body reassigns view, so that parameter must stay non-final. In getChildView view is final, and I keep that.

This is purely a rename. Nothing changes in behaviour:
- getChildrenCount still returns 1.
- getGroup and getChild both return items.get(groupPosition).
- getGroupId returns groupPosition and getChildId returns childPosition.
- isChildSelectable still returns false.

The two comments need their wording updated so they refer to childPosition. Their claims stay true: with one child per group, childPosition is always 0, so getChildId is always 0. No caller is affected, because Java parameter names are not part of the method signature. The same cleanup is going on in sibling adapters, such as infalInflater becoming inflater and colorRessource becoming colorResource, so this file should match that effort.

No new behaviour needs a test. The main check is that it compiles and the help list still expands each group to exactly one child showing the same item. If there are existing adapter tests, they should keep passing without edits. A quick manual look at the help screen should confirm the group and child views are still inflated correctly.